When two remote searches overlap, the first search can deliver its actions through the second search's callback. This happens because the result is routed through whatever callback is current when the provider's future completes. Each search should report only through the callback it created itself. That way a superseded search's result is ignored and does not show up as the newer search's result.

The method assigns a new anonymous ResultCallback to the currentCallback field before it fetches the actions. The comment says this is so only this search's result passes the identity check. The method then blocks in awaitResult on the provider's future and afterwards calls currentCallback.onResult with the actions. It reads the field at that point. If another search starts while this one waits, currentCallback already points at the newer callback. The older search's actions then go into the newer callback, which probably passes the identity check and is treated as current. That defeats the purpose of the check.

The fix is to keep the callback this invocation created in a final local, assigned together with the field, and to invoke that local after the wait. I keep the field assignment because the identity check probably compares against it. A test should start two overlapping searches, complete the first future last, and assert that its results are discarded and do not replace the second search's results.